When extraFriction is 0, the photo pager indicator's smooth scroll loses its timing. Time per pixel is multiplied down to zero, so the scroll effectively jumps instead of animating. A friction of 0 should fall back to the default smooth-scroll speed, not remove the animation.

The custom LinearSmoothScroller in PhotoPagerIndicator overrides calculateSpeedPerPixel. It returns the base value from super multiplied by extraFriction. The comment admits that at 0 the time per pixel is 0, so the scroller has no duration to spend and the indicator snaps to targetPosition. Zero friction probably means "no extra friction," not "no animation." The multiplier is therefore only meaningful when it is positive.

I'll compute the base speed once and apply extraFriction only when it is greater than 0. Otherwise I return the base speed unchanged, and I'll update the comment to say so. Clamping with something like max(extraFriction, 1f) would be wrong, because it changes the meaning of values between 0 and 1, which should still speed the scroll up. The guard also sends negative values to the default instead of producing negative time. A test should check that friction 0 yields the same value as super, and that a positive value scales it proportionally.